The attendance screen test only covers approving comments for today's session. Nothing checks what a teacher sees when they move to an earlier session that already has a parent's reply. When a parent has commented on a student's evaluation, the teacher should see it three ways. The student's row shows a comment count. The evaluation page opened from that row shows the same count. Tapping that count opens the comment thread with the parent's message. This flow spans several screens and the stub server, so it needs end-to-end coverage to stop it breaking without anyone noticing.

The existing attendance test logs in and works on today's session. It approves a pending comment and asserts the approved flags through row(5003, 1002) and row(5003, 1001). It never changes session, so nothing covers comment counts on older sessions or the path into the comment module. I want to extend this same test rather than start a new one, because the activity `a` is already set up and logged in. The new part selects session 5002 through a.spinner. I find its position by scanning a.dataDailyWork.getTimetable() for id 5002, so the test does not hardcode a spinner index that the stub data could shift.

The timing of the session switch is the tricky part. Changing the spinner probably swaps in a new FragmentAssessment asynchronously. If I only waited for rv_attendance to reach 4 children, the old fragment's list could satisfy that by accident. So I keep a reference to the current a.fragmentAssessment and wait until the field points to a different instance. The new fragment must also have a view, and its RecyclerView must have exactly 4 children. Only then do I read the first row and assert that it contains "Phạm Minh Anh" and "1 bình luận". The texts(first) output goes in the assertion message so a failure shows what actually rendered.

Next I click that row and take the ActivityWebEditTimetable with next(a). The count in webview_comment_tv probably loads from the server, so I wait until it reads "1 bình luận" before clicking it. Clicking should open CommentActivity, and I wait until its decor view contains "Cảm ơn cô đã nhận xét buổi học.". The stub server has to return that comment for this evaluation. ActivityWebEditTimetableTest currently builds its notification with object_id 5002, which is the timetable id. The comment thread is probably keyed by a separate evaluation id, 8001, while the URL still points to daily-evaluation/5002. I'll change that object_id to 8001 so both tests agree on which id the comments belong to. The stub data still needs a look to confirm that mapping.